The egg panel's end-to-end test stops short in two places. The egg rank is only checked for having a row with a prize picture. Nobody checks that a player who wins several times gets one row with his prizes summed, ordered by gold value and showing the gap to the player above. The test also never tries to smash with no hammers left. We want the journey to cover both. The rank should show one summed row per player, with the correct order and gap. With no hammers, Smash should offer to buy some. When that purchase costs more gold than the player has, Recharge should open the recharge web page.

Today the journey in `EggTest` opens the egg panel from the room and smashes once, then waits for the award list to read "x1". It switches to the rank and asserts only that the 今天 and 昨天 tabs exist and that an `ivAward` image has a drawable. After that it runs the ten and hundred hits, counts 111 prizes in the bag, and moves on to the J29 gift panel. A rank that listed every win as its own row, or sorted rows wrongly, would pass. A panel that did nothing sensible when hammers run out would also go unnoticed.

For the rank I need a second player whose wins have to be merged. Under the `server.state` lock I create an account with `newAccount` and add two entries to `eggPrizes` for gift index 4, counts 2 and 3. As far as I can tell, each entry reads as account id, gift index, count and time. I reuse the current player's time, `mine[3]`, so both land in the same day's tab. I seed this before clicking `iv_egg_rank`, so the fetch sees it. I compute the expected gap from the stub's own data: five of gift 4's price minus the player's count times his gift's price. That way the test does not hard-code prices.

The expected text puts the rich player first with gap 0 and "x5". The current player comes second with the computed gap and "x1". This assumes five rockets outweigh the player's single prize. Given the seeded prices that is probably true, but the order would flip if the data changed. The check sits inside the same `AppRun.until` as the tab and drawable checks, so it waits for the list to settle rather than racing it.

To read the rows I want a small helper, `rankRows`. It walks the `listview` children and joins `name_text`, `price_text` and `tvAwardCount`, with a space between fields and a newline per row. It goes through children rather than the adapter, so it reflects what is actually drawn. With two rows that is enough. When the list does not exist yet, it returns an empty string, so the polling keeps going instead of throwing.

For the out-of-hammers path I place the steps after the bag count of 111, when the player's hammers are presumably spent. First I idle the looper for 3 seconds so the result panel hides itself. Then `ibBreakCube` should bring up a dialog with `btnNegative` and `btnPositive` reading "Cancel Buy". Choosing Buy, then the 500 option (`layoutCubePriceT`), then `img_hammer_buy` should hit the shortage of gold. That prompt is probably a platform `AlertDialog`, so I use `ShadowAlertDialog` instead of `InRoomTest.dialogWith`. I check that its positive button is shown and reads "Recharge". Clicking it should start `XWebViewActivity`: I wait with `peekNextStartedActivity`, then consume the intent with `getNextStartedActivity` and compare the class name. The purchase fails, so the J29 bag check that follows should not be affected. That still needs a look once the run goes through.

The app or stub side probably needs matching work. The rank must aggregate per player and compute the gaps, and the hammer purchase must report too little gold. Those pieces still need checking against these expectations. The test should pin down the exact row text with names, gaps and counts, the two button labels, the "Recharge" label, and the started activity. I also take pictures at each step, and I widen the class comment to mention the new coverage.